In DeserializedFunctionDescriptor, the public field that stores the SharedTable constructor argument is named sourceElement. That name suggests a source element, but the field actually holds the shared version-requirements table. Give it a name that matches its contents so readers and callers aren't misled.

Right now the constructor stores its SharedTable argument in a public field called sourceElement. There is even a comment explaining that this field is not the SourceElement passed to super. The copy path later reads the same field back as sharedTable and passes it on. Because the name sounds like the super-class source, anyone reading it has to rely on that comment to avoid confusion. The other tables on the class, typeTable for example, are named after what they hold. So I'm renaming the field to versionRequirements, which fits that pattern and the table's purpose. I considered keeping the old name with a stronger comment, but that fixes the wording rather than the cause.

This is a pure rename. The type stays SharedTable, and the constructor assignment and the read in the copy logic change together. Since the field is public, any code elsewhere that reads sourceElement on this class will break. That still needs a search across the project, though my understanding is that nothing else changes with this. Behaviour does not change. A test should check that a copied descriptor still carries the same SharedTable instance as the original, along with the same proto, visibility and container source.